The web bridge's deleteFile call treats each comma-separated name it receives as a full path. That means page script can remove any file the app can reach. Deletions should only ever touch files inside the app's saved-files directory. Any name that points elsewhere should count as a failed delete.

Right now deleteFile splits the "fileName" argument on commas and builds a File straight from each piece. It then calls delete() and logs success or failure. Nothing ties the name to a directory. An absolute path, or one containing "..", reaches any file the process can write. Saving files probably already resolves names against a storage directory. Deletion should use the same base, which I can get from getLoadLocalObj().getAppDirSavedFilesPath() on the tab controller activity.

ReadWriteToFileTask already has isWithinDir. It compares canonical paths against the base with a trailing separator, so it handles "..", symlinks and sibling directories whose names share a prefix. I'll widen it from private to package-private rather than write a second check. Each name gets resolved as new File(savedDir, name). If it falls outside the base, success becomes false and delete() is never called, so the existing failure logging still runs. isWithinDir throws IOException, so the caller's exception handling probably needs a look. Tests should cover four cases: a plain name is deleted, "../x" and absolute paths are refused, and a sibling directory with a shared prefix is refused.